Two behaviours of the "my ads" screens lack test coverage. First, when I open one of my own ads and rotate the device, the detail screen should come back showing the same ad, not a blank or different page. Second, loving one of my own ads from its detail screen should save it to favourites without touching my list of posted ads. Both should be covered by tests, so that a change to the detail screens cannot quietly break rotation or favourites.

Right now `openMyAd` does everything in one go. It launches the main activity, clicks the added-ads menu item, follows to the `AddedZarListActivity`, performs an item click on the grid, and then follows to the detail. A rotation test needs the intent the list fires before the detail activity exists, so I can start that detail with a configuration change in the middle. I'll split the tapping part out into a helper, `tapMyAd`, that returns the list. `openMyAd` then becomes a thin wrapper that follows the tap and checks for `AddedZarDetailActivity`. The same split is happening in `DetailTest` and `FavouritesTest`, so the suites stay parallel.

The rotation test posts one ad, taps position 0, and follows with `followRotated`, which presumably comes from the shared test base. It then checks that the current page's title still matches the posted text. If the fragment or pager state were lost on recreation, the title lookup would fail or show something else.

For loving, I'll extend the existing share/delete test. After checking the share text, it clicks the love view on the detail. Then it asserts two things: that `myAds()` still has 2 entries, and that the "saved_zar" preference in "myPrefs" now contains "Морин тэрэг". Together these confirm that favourites and posted ads are kept separately. Putting this before the delete step matters, because the delete assertion expects the count to drop from 2 to 1, so loving must leave that count alone.